The country-code picker action on the login screen still calls short, unclear members such as U, c0, l and n0, and reads a field named clickGuard. Neighbouring login and verification screens already use the standard fragment calls. The field's name also differs from the name its uninitialized-property error reports. I want this action to use the same readable fragment API and consistent naming as those screens, with no change in behaviour.

In case 0, CountryPickerLambda reads main_LoginFragment.clickGuard. If that is null, it calls Intrinsics.j with "防連點DelegateForLayoutCountryCode", so the field name and the reported name disagree. It then builds a CountryCodeDialogFragment and passes it a bundle from BundleKt.bundleOf holding a CountryCodeSelectListener under "KEY_CALLBACK". It applies the bundle with U(...) and shows the dialog via c0(main_LoginFragment.l(), null). The default case calls n0() on a BaseViewModelFragment. Other screens already use setArguments, show and getParentFragmentManager, for example the TreatyDialog path. This lambda is one of the leftovers.

I will read the delegate through a field named exactly as the error message reports, so the null-check and message line up. The dialog calls become setArguments and show(getParentFragmentManager(), null), and the default case becomes navigateToHome(). For the bundle I will use the E0_2.a helper with an a6.e pair instead of androidx BundleKt and Pair, since E0_2 is already imported elsewhere. Its naming is unclear, so I should confirm that it builds an ordinary Bundle from the pair. The "KEY_CALLBACK" key must stay unchanged because the dialog reads it, and the null tag means the dialog still cannot be found by tag.

This only works if the login fragment really has the renamed delegate field and BaseViewModelFragment exposes navigateToHome, so both still need a look. A test should check four things: that the dialog receives a listener under "KEY_CALLBACK", that it is shown on the parent fragment manager, that a null delegate still throws with the same name, and that the default case navigates home.